The download status in the JBOD disk and controller download classes is set with bare 0 and 1. Readers and pollers have to guess what those numbers mean. The status values should read as "in progress" and "completed", while the numeric values callers already see stay the same.

Right now JBODDownloadableDisk sets grossStatus to 0 in doDownload before it starts the worker thread. It sets 0 again at the top of the run body, and then 1 once the final revision has been logged. The controller class does the same thing, and its comment says callers poll until the status becomes 1. The magic numbers carry the meaning, so any change to the states would mean hunting for literals. I'll switch both classes to the named values IN_PROGRESS and COMPLETED. They probably belong on the shared parent or interface (JBODDownloadableFru or IJBODDownloadable), so that disk and controller use one definition. I still need to check where they are declared.

The constants have to keep the values 0 and 1. Existing pollers compare against the raw numbers, and the controller comment still mentions 1. Any failure path in the exception handling that sets some other status needs a look as well, so the vocabulary stays consistent. A test should check that the status is IN_PROGRESS right after doDownload returns. It should also check that the status reaches COMPLETED only after a successful transfer, and that it never does when a write throws.